When an order request fails with no result object, OrderCallback's onFailure throws while building the error toast. The loading dialog then stays on screen and the error is never shown to the user. A failed order request should never crash, and it should always close the loading dialog.

Today onFailure in OrderCallback calls result.getCode() and result.getMsg() for the toast before it dismisses the loading dialog. A null result therefore throws before LoadingHelper.dismissDialog is reached. The fix is to guard the toast with a null check and to dismiss the dialog in every case. Moving the dismiss ahead of the toast would also close the dialog, but the toast would still throw, so the guard is needed either way. onFinish already dismisses the dialog first, on purpose, and I leave that order unchanged. It still calls result.getData() without a check, which probably deserves its own look.

Other loading-dialog callers in this same change, such as RepurchaseDialog and AccountLoginPanel, move to DialogHelper.showLoadingDialog and dismissLoadingDialog. So I replace LoadingHelper.dismissDialog here with DialogHelper.dismissLoadingDialog and update the import. The import block in this file is not among the lines I have in view, so I still need to check it. A test should call onFailure with null and confirm two things: it does not throw, and the loading dialog is dismissed. A test with a non-null result should confirm the toast still shows code and message.